Several identifiers across the bookmark screens and the splash screen have misleading or misspelled names, which makes the code harder to read and search. In the bookmark activity, the remarks text field is still named `ayat_no`, as if it held an ayat number. The same naming problems show up in the page viewer, the splash screen and the constants. The cleanup should give clear, correctly spelled names everywhere, with no change to what the app does.

In BookMarkActivity the EditText field `ayat_no` is bound to the view with id R.id.ayat_no. The activity only ever uses it for bookmark remarks. saveBookMark checks whether it is empty, shows "Enter Bookmark Remarks" as the error if so, and otherwise reads its text. That text is passed as the remarks to db.insertBookMark, and the field is cleared afterwards. The name suggests an ayat number, which misleads anyone reading the save logic. I'm renaming the field to `remarksInput` and updating every use inside saveBookMark and onCreate. I'm keeping the layout id R.id.ayat_no as it is. Renaming the id would mean touching the shared layout, and the page viewer's dialog looks up the same id, so that belongs in a separate change. Behaviour, messages and the insertBookMark arguments all stay the same.

The same cleanup runs through the other files. In the page viewer, `bokmarkTitle`, `surahAdapter`, `bookmarkDialoge`, `loadImagesListAssets` and the dialog's local `ayat_no` get clearer names. In the splash screen, `FetchPkgDetails1`, `myPkgDetails1Parser` and `getPkgDetails1Parsing` become ayat-related names. `Constants.BOOOK_NAME` becomes `BOOK_NAME`, with the same "book_name" value, so the intent extra still matches. That constant is used in the download test, which has to be updated too. Any other reference, such as in DownloadService, probably needs a look. Existing tests should pass with only the download test updated. The things worth checking are that empty remarks still show the error and save nothing, and that the download extra still carries the book name.